Event handlers across the game compare event types against bare integers such as 0, 105 and 112. These magic numbers are hard to read and easy to get wrong. Each check should name the event it handles, with no change in behaviour.

Building.onEvent handles two cases when the building is alive. It treats type 0 as a click, taking the shifted position and dividing it by 32 to select the building or remove its controls. It treats type 105 as a request to run refreshControlls. Nothing in the code explains those numbers. The senders are elsewhere: TrainUnit and GoldMine queue new Event(105). A mistyped literal on either side would fail silently. So I'm swapping the literals for named constants: Event.SINGLE_CLICK for the click, and a game-level GameEvent.REFRESH_CONTROLS, which means importing GameEvent.

I'm keeping integer constants rather than moving to an enum. That way getEventType and the Event(int) constructor stay untouched, and I can do this codebase-wide (Unit, Scenario, GoldMine, TrainUnit) without touching dispatch. The important edge case is value drift. SINGLE_CLICK must equal 0 and REFRESH_CONTROLS must equal 105, or clicks and control refreshes will stop reaching buildings. A test should pin each constant's value and confirm that a queued refresh event still triggers refreshControlls.